In the seat passenger selection list, rows sometimes show a seat, a seat type or the extra-seat message that belongs to a different passenger. This appears after scrolling, because row views get reused. Each row should show only what applies to its own passenger, so travellers are not misled about their seat assignments.

In getView of SeatPassengerSelectionListAdapter, tvSeat and tvSeatType are looked up from a convertView that may be recycled. Their visibility is never reset, so whatever state an earlier passenger left them in carries over. tvExtraSeatMessage has the same problem. It is set to VISIBLE when passenger.isHasExtraSeat() is true, but nothing hides it when the flag is false. The classic ListView recycling bug follows: once a row has shown the message, every later passenger bound to that view shows it too.

The fix is to state every visibility explicitly on each bind. That means hiding tvSeat and tvSeatType right after they are looked up, and adding an else branch that sets tvExtraSeatMessage to GONE. A ViewHolder refactor would be tidier, but it does not fix stale state by itself. If some other code path makes the seat views visible, it needs a look to confirm it still runs after the reset. A test should bind an extra-seat passenger and then a normal passenger to the same convertView, and check that the message and the seat fields end up hidden.